The relationship loaders for the sub-loan screen are out of step with the view model they serve. The dom-side loader is typed against the want/need view model rather than the sub-loan one. Both loaders read the user's id from a generic preferences flow instead of the signed-in user, and call a fetch the relationship API does not offer. They also track the current pick in a separate selection store and write state fields the sub-loan screen does not use. I want both loaders to work against the sub-loan view model, so relationships load, filter and keep their selection correctly.

Right now `loadRelationships` and `loadDomRelationships` both follow the same steps. They set `loading`, take an id from `viewModel.settings.prefs.first()`, call `relationshipApi.fetch()`, filter the returned `RelationshipDto` list and write the result into `uiState`. Then they pick a relationship, keeping the one whose id matches `viewModel.selection.store.selectedId.value` and otherwise taking the first. The dom loader takes a `WantNeedViewModel`, although it serves the sub-loan flow. The field names it writes (`hasItems`, `items`, and `hasSelection` in the other loader) probably come from another screen's state and do not match the sub-loan state.

The id should be the signed-in user's, so I read it from `relationshipRepository.userId()` rather than a raw prefs flow. The fetch becomes `relationshipApi.fetchRelationships()`. The relationship context repository's `api` becomes public alongside this, which probably relates to how the view model reaches the API, though that still needs a look. For the previous pick I use `uiState.value.selectedPartner?.id`. I could have kept a separate selection store in sync, but then the state would live in two places that can drift. The state writes become `isDom` and `relationships`. In `loadRelationships`, `isDom` takes the existing `hasCached` value, and I still need to check that this flag is what the screen expects. The unchanged filter calls `RelationshipMatcher.matchesSub`, so the matcher gains `matchesSub` and `matchesDom`. Each returns false for a null user id and otherwise compares the id with the relationship's sub or dom id.

On edge cases, an unsuccessful response leaves the list empty. In the dom loader an empty list selects nothing, and in the other loader the else branch takes over. The dom loader keeps only relationships with status "Active" whose `domId` equals the user id, and it selects by the relationship's `subId` rather than its `id`. `loadRelationships` selects by `id` through `selectRelationship`. Call sites that pass a `WantNeedViewModel` to `loadDomRelationships` need updating.

Tests should check several things. A previously selected partner that survives filtering stays selected. When it is filtered out, the first item is selected instead. An empty or failed fetch selects nothing in the dom loader. Only active relationships owned by the current user reach `relationships`. The dom loader passes `subId` to `select`, and the matcher helpers return false for a null user id.